The preference keys for league order and hidden leagues are built through unclear helper calls, x3.f_2.O and x3.f_2.P, so nobody can tell what value type each key stores. They should be declared plainly as DataStore string and string-set keys, keeping the stored names "league_order" and "hidden_leagues".

SportsPrefKeys holds two DataStore keys. leagueOrderKey is initialised inline from x3.f_2.O("league_order"), and hiddenLeaguesKey is set in a static block from x3.f_2.P("hidden_leagues"). The doc comment says the two come from different factory methods, but the names O and P don't say which ones. From how the keys are probably used, a single ordering value and a set of hidden league ids, I read O as stringKey and P as stringSetKey. Calling PreferencesKeys.stringKey and PreferencesKeys.stringSetKey directly makes the types visible without any further indirection.

The key names must stay exactly as they are, or saved preferences would stop being found. I keep the static-block form for hiddenLeaguesKey to avoid a larger rewrite. I still need to confirm that O and P really map to those factories, and check whether anything else calls into x3.f_2. A test should write and read both keys through DataStore and check that existing stored values come back unchanged.